In the table-operation flow, the merge and transfer helper steps call the wrong operations and declare output types that don't match what those operations emit. The merge chain and the transfer chain can't be wired end to end. Each step should run the correct operation with matching types, so merging and moving tables behave as intended.

Right now TableCloseMapper binds a table and sends each target through mergeTablesWithResult, declaring a plain TableResult. TableUpdateMapper does the opposite: it calls transferTablesWithResult but declares TableTO. The processor's handleMergeResult takes a Pair2<TableResult, TableTO>, so the merge step downstream expects the result paired with the table that was merged in. Neither mapper produces that shape, and their operations look crossed. I'm making TableCloseMapper the transfer step and TableUpdateMapper the merge step, both emitting Pair2<TableResult, TableTO>. I still need to confirm that transferTablesWithResult's declared return fits that pair type. I'm treating the processor signatures as the source of truth rather than reshaping the processor around the mappers, because several of those methods are already used elsewhere.

The neighbouring mappers have the same mismatch, so they need the same fix. TableWrapperMapper should take the merge pair and call handleMergeResult. TableListMapper should call selectTransferDishTable. TableSelectStatusMapper should call queryTransferTables, emitting a list. PairZipper should zip a TableResult with a TableTO. checkBeingMerged, preOrderCheck, handleMergeResult and selectTransferDishTable are private, so I'm relaxing them to package-private. Tests should pin down that each mapper calls the intended processor method with its bound table and the incoming target, and that the emitted pair carries the target.